The measuring code in AspectRatioImageView is cluttered with explicit (double) casts on values that are already widened to double without them. This happens where the base max width and height come from the reference view's layout params or measured size, and where the drawable's intrinsic width and height are read in each fit branch. The casts add noise, and static-analysis tools flag them as redundant. The aim is to tidy these spots so the code reads cleanly and stops drawing warnings. Measurement results must stay exactly as they are today.

In onMeasure, the view works out a maximum width and height from a reference view. It prefers refLayoutParams.width or height when they are positive and otherwise falls back to getMeasuredWidth() or getMeasuredHeight(). Each pick is wrapped as (double) before it is stored in a double local. Then, in the fitWidth-and-fitHeight branch, the fitWidth-only branch and the fitHeight-only branch, the drawable's getIntrinsicWidth() and getIntrinsicHeight() are also cast to double before assignment. All of these sources are ints, and assigning an int to a double local is a widening conversion that Java applies on its own. The casts therefore do nothing except make the lines harder to read and trigger redundant-cast warnings.

The ternary cases need a moment's thought. With the casts gone, both operands of each conditional are int, so the expression has type int and is widened to double on assignment. That gives the same value as casting each branch first, because every int converts to double exactly. I'll remove the casts in those ternaries and in the six intrinsic-size reads, and nothing else.

I'm leaving the (int) casts on scaledHeight and scaledWidth alone, and the 0.5d rounding too. Those casts narrow a double back to int and are required. The divisions such as maxAllowableWidth * originalHeight / originalWidth keep floating-point behaviour because originalWidth and originalHeight are still declared double. Only the declarations matter there, not the casts. I should keep the locals as double and not switch them to int, or those divisions could become integer divisions and change the aspect-ratio results.

The guard checks such as originalWidth <= 0 stay the same and behave identically. No other code depends on these casts. A test should check that measured dimensions do not change for a drawable with an aspect ratio that does not divide evenly, such as 3 by 2 scaled into an odd width. It should cover each of the three fit modes, with and without a reference view whose layout params width and height are set. Comparing the results before and after confirms that the rounding is unchanged.